In the reminder list's month calendar, a background counting thread writes per-day counts into a plain HashMap while the UI thread reads it to draw cells. This unsynchronized sharing can corrupt the map or show stale counts. Access should be thread-safe, matching the calendar screen's cache.

In RemindListFragment, dayCounts is a volatile HashMap keyed by month. volatile only covers the reference, not what happens inside the map. The counting thread puts into it while onDrawCell reads it on the UI thread, so a concurrent resize or put can leave the map inconsistent. I'm wrapping it with Collections.synchronizedMap and declaring the field as Map. I prefer this to ConcurrentHashMap because it keeps HashMap semantics, including null values, which readers here may probably depend on. It also matches the per-access locking I'm adding to CalendarFragment's dayInfoCache.

A synchronized map makes each single call atomic, but not a check followed by a get. I still need to review readers of dayCounts in this class: any containsKey-then-get pair should become one get with a null check, or run inside synchronized(dayCounts). Iteration over the map needs the same lock. Any code that expects the HashMap type must accept Map. A test should put entries from a background thread while reads run on another and confirm there are no exceptions. It should also confirm that a month still loading draws zeros and later shows its counts.